When I pick a custom position for the outgoing-call toast and set it to 0, the setting does not stay at 0. The value 0 is a valid position, so confirming it should store "0" and the toast should show where I put it.

The preference screen already handles the outgoing-call position key. Choosing the custom option ("3") stores the choice under POSITION_OUTGOING_CALL and the confirmed percent under POSITION_PERCENT_OUT_CALL, and 40 round-trips correctly. Zero is the edge case. The path probably treats 0 as "nothing set", for example a zero or empty check that falls back to a default. Or the stored type does not match: an Integer is written as text and read back with a different default type. The settings test is also moving to Integers that keep their type, so I need to look at AppSettings.setPreference and getPrefernce together with the dialog's confirm path. I would rather fix the unset check than special-case 0 in the UI.

The activity test should set the percent to "0" first, choose "3", confirm at 0, and check that "0" is still stored. That covers the case where a leftover value or a default could hide the bug. The AppSettings test also needs to expect 42 as an Integer rather than "42".